The base activity that screens in the user module extend is hard to read and maintain. It talks to the MVVM helper library through short names like `c`, `i`, `q`, `b` and accessors such as `j()`, `l()` and `k()`. Nobody can tell from the code which loading stream or which field of a load status it is using. Subclasses that override the load-status hook have to name an unclear type. I want this base class to use the library's readable API for load status, the loading dialog, view-model lookup and toasts. Its behaviour must stay unchanged so subclasses keep working.

Right now `BaseActivity` takes its view model class from the type argument. It then wires `observeUiChange` to the view model's loading-change holder through `viewModel.c()`. It subscribes to four streams named `a()`, `b()`, `c()` and `d()`. Those feed `onSettingChange`, `onLoadingStatus`, `dispatchLoadStatus` and `onDismissDialog`. Error reporting does `q(loadStatus.k())`. The dialog helpers call `i(this, setting.i(), setting.h())` and `c(this)`, and `finish()` calls `c(this)` before `super.finish()`. Every one of these names has to be looked up to be understood, which is the real problem.

The helper library already exposes readable equivalents, and a sibling base class in the app uses them. Those are `LoadStatusEntity` with `errorMessage` and `LoadingDialogEntity` with `loadingType`, `isShow` and `loadingMessage`. The holder has `loadingChange` with `loading`, `showEmpty`, `showError` and `showSuccess`. There are also the extension functions `getVmClazz`, `toast`, `showLoadingExt` and `dismissLoadingExt`. So I'm replacing the imports and calls one for one, not reshaping the class.

The mapping has to preserve order and meaning. The first stream carries dialog settings, so that becomes `loading`. The second goes to the empty-state handler (`showEmpty`), the third to error dispatch (`showError`), and the fourth to dismissal (`showSuccess`). `handleLoadStatus` toasts `errorMessage`. `onSettingChange` keeps its gate: only a `loadingType` equal to 1 is acted on, and `isShow` picks show or dismiss. I'm keeping the literal 1 here rather than pulling in the `LoadingType` constants. That keeps the change purely about names, and the comment stays accurate with the new field name. `finish()` still dismisses the dialog first so it doesn't outlive the activity.

There is one behavioural edge. The old show call passed two values from the setting, `i()` and `h()`. The named `showLoadingExt` only takes the message, so the second value is no longer forwarded. I should check what `h()` carried, probably a cancelable flag or similar. I also need to confirm that the extension's default matches what screens expect. `dismissSettingDialog` still ignores its `setting` argument, as before.

Subclasses are affected because `handleLoadStatus` is open and its parameter type changes. `LoginMobileActivity` overrides it with the old type and has to switch to `LoadStatusEntity`. Its other obscured references, such as the library's no-repeat click helper, the user session and toast utilities, need the same treatment. Any other subclass overriding `handleLoadStatus` needs its signature updated. I'll search the module for those before building.

A test should pin down the routing. A `LoadingDialogEntity` with type 1 and `isShow` true shows the loading dialog. The same with `isShow` false dismisses it. A setting with any other type does nothing. An error on `showError` reaches `handleLoadStatus` and toasts its `errorMessage`. `showEmpty` stays a no-op. Calling `finish()` while the dialog is up leaves no dialog showing.